The notebook tests stop at the edge of the homework screen. Tapping an evaluation-history row is checked only by looking at the intent that gets fired, so nothing proves the result screen actually opens and shows that evaluation. Nothing covers a student starting a new evaluation from a subject summary, or a new practice set from a knowledge point, and answering and submitting it. I want these flows driven end to end, with checks that the summary, the knowledge rates and the practice list change afterwards. These are the notebook's core loops and they can break without any test noticing.

The history test currently clicks the first row and then pulls the next started activity off the application's shadow. It asserts the component class is HomeworkActivity and the homeworkId extra is "e1". That proves an intent was built. It does not prove the screen opens or shows the right evaluation. I'll switch to AppDriver.next(history) so I get the real activity, keep the "e1" check on its intent, and wait until tv_homework_result_correct_rate reads "正确率：33%". Since the test no longer needs the class name or the application shadow, the Intent, RuntimeEnvironment and HomeworkActivity imports go.

For the two new flows I need to answer and submit a homework board from a test. The homework screen probably fills its board asynchronously once the question package arrives. A plain waitFor could spin forever if that work sits behind posted or delayed main-looper tasks. So a board helper waits until cl_question_answerboard_wrapper exists and is visible, and idles the main looper 500 ms on each poll so the clock keeps moving. Answering reuses LessonJobsTest.choose rather than a second copy of it.

Submission is the awkward part. The submit button raises a confirmation AlertDialog, which I can fetch with ShadowAlertDialog.getLatestAlertDialog. I'll assert its message so the count of unanswered questions is pinned: "已答完，确认提交吗？" when everything is answered, "还有 2 题未答，确认提交吗？" when two are left. Then I click BUTTON_POSITIVE and wait for the board to finish. Robolectric won't route the finished activity's result back to its starter by itself. So the submit helper passes the board's intent, result code and result intent to receiveResult on the starting activity. That way the summary or detail screen reacts the way it would on a device.

The evaluation test logs in, opens the 数学 page of the notebook and waits for btn__wb_summary__start_eval to be visible before clicking it. I expect the evaluation to target the point no evaluation has tested yet, 反比例函数, with two questions. I answer both and submit, then wait with the clock running until the eval summary starts with "上次测评时间：". After that I check that the button still reads "开始测评" and that the knowledge tree lists "一次函数 60%" and "反比例函数 50%". The practice test starts from the knowledge detail and opens the consolidation list fragment before clicking btn_stats_consolidate_new. It asserts that the first question is the point's wrong one ("经过第几象限"), answers only that one and submits. It then waits for the wrong-question rate to read "80", re-fetches the practice list, waits for two rows, and checks that the first row is "一次函数的图像与性质练习（2） 33%".

Edge cases: the two text helpers differ. AccountJobsTest.text reads views inside a page, and LessonJobsTest.text reads from an activity, so I have to pick the right one in each place. The practice list has to be fetched again after the result arrives, because the fragment may rebuild its adapter. The rate waits idle the looper too, since the refresh after receiving the result is probably asynchronous.

Outside this file, the fake backend these tests run against probably needs to serve the new evaluation and practice packages and accept submissions that yield those exact rates. That needs a look alongside this work. LessonJobsTest must expose choose, page and text at package visibility for the reuse to compile.